The confirmation and "can't watch this video" dialogs in the video list are built through a dialog builder whose class and method names are meaningless single letters. Message, positive button, negative button and "build" are all called `a`. Which button a handler lands on depends only on the listener type it is cast to. This makes the code hard to read and easy to break when editing. The call sites should use a clearly named dialog builder, consistently across the app's screens. Every dialog must keep its current text, buttons and actions.

The adapter opens the same kinds of dialog in several places. There are the unviewable-video prompts for types "1" to "4" in two click paths. There are the same prompts plus a mobile-data confirmation on the download path, and a delete confirmation on the owner's delete button. Each one calls `new e.m.a.g_2.a_2(context)` and chains overloaded `a(...)` calls. A single `a(String)` sets the message. `a(String, listener)` adds a button. A bare `a()` builds the dialog before `show()`. The only thing that tells the positive button apart from the negative one is the cast on the lambda: `(e.m.a.H)` for the action button and `(B)` for the dismiss button. Reading this code means remembering that `H` means "positive" and `B` means "negative". Nothing in the names says so, which is the real problem.

The fix is to switch every call site to a builder with descriptive methods. I'll use `DialogHelper.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and listener types `DialogActionListener` and `DialogButtonListener`. The mapping stays one-to-one. A call cast to `H` becomes `setPositiveButton` with a `DialogActionListener`. A call cast to `B` becomes `setNegativeButton` with a `DialogButtonListener`. I'll keep the explicit lambda casts even though the method names now carry the meaning. Both listener types probably take the dialog as their single argument, so the casts keep the target type unambiguous and keep each call visibly parallel to what it replaces. Dropping them can wait until the new builder's signatures are confirmed to make them redundant.

I considered folding the repeated switch blocks into a shared helper, since the same four cases appear three times. I'm holding off. That would mix a structural refactor into what should be a pure renaming, and the download path differs slightly: type "1" there says "可下载" and calls `purchaseAndDownload` rather than `purchaseAndPlay`. Keeping each block in place makes it easy to check that nothing changed.

The details need care. The type "1" message is HTML with a `<br />` and a blue `<font>` price, so the new `setMessage` has to render HTML the way the old message setter did. That still needs a look in the builder. Type "4" has only a positive "确定" button that dismisses. It must stay a single-button dialog, not gain a negative one. The mobile-data dialog chains `create()` and `show()` on separate lines, and the delete dialog is built inside a click-listener lambda. Both only need the method names swapped.

Beyond this adapter, the same builder is used elsewhere: in the video intro fragment, in another video list adapter and in the user centre fragment, probably among others. They all need the same conversion so the old builder can be retired. In this file, the `e.m.a.B` import goes away and is replaced by `DialogButtonListener`. The remaining references use fully qualified names, matching how the old code spelled out `e.m.a.g_2.a_2`. One thing to check elsewhere: a type "4" case in another file casts its "确定" handler to `B`, the negative slot. Converting that one literally would make it a negative button, so I'll keep whichever slot it uses now rather than normalise it.

A test should pin down, for each unviewable type and each entry path, the exact message text, which buttons appear and with what labels, and the action each button triggers. Purchase should call `purchaseAndPlay` or `purchaseAndDownload` with the right VID, the 去认证 and 去登录 buttons should start their activities, and 取消 should dismiss. It should also check that the HTML price renders, that type "4" shows a single button, and that the delete and mobile-data confirmations still run `deleteVideo` and `downloadVideo` only on the positive button.